Log calls in this activity and its sibling screens pass hard-coded tag strings such as "MyOrder" and "JPush". A misspelled tag silently splits log output and breaks logcat filtering. Every log call should use one shared set of tag definitions, with the tag values kept exactly as they are now.

In OrderTaskUnfinishedDetailforproblempic, the handler for msg.what == 1 logs the JSON body under "MyOrder". The end of setListview logs taskStatus under the same tag. The JPush success listener logs "成功" under "JPush". These are literals repeated across activities like OrderTaskUnfinishedDetail, OrderDelivery, Setting_password, MasterDetail and MapSelection, so nothing keeps them consistent. There is already a class of shared tag constants in com.brivilix.jyt, but it is named TestTags and described as "Tag strings", which doesn't read as a logging facility. I'll rename it to LogTags and point every call site at MY_ORDER, JPUSH, HTTP, ORDER_DELIVERY and RELATED_TO_LOCATION. Reusing the existing class avoids a second place to keep tags.

The constant values match the old literals, so logcat filters that already exist keep working. Any remaining references to TestTags elsewhere in the project still need a look, or the build will fail. Logging taskStatus under the new tag still needs it to be non-null, so that behaviour is unchanged. There is nothing meaningful to unit test beyond making sure it compiles and the tag values stay the same.